The trade account tests cover login and bill confirmation but not the forgotten-password flow. That flow checks reset permission, verifies identity by certificate number, sends and checks an SMS code, and then sets a new password without the old one. Nothing today shows that the password change is refused until the SMS check passes, or that it works once the check passes. I want that path covered end to end so a regression here is caught.

TradeAccountToolsTest drives EsDataApi against a TradeTestBackend and waits on trade events by action code through backend.await. Several account flows are already exercised this way, for example billConfirmCompletesLogin. The reset sequence is not: resetPwdPermissionsQry, verCertificationQry, qrySMSAuthCode, SMSAuthCode and modifyTradePassword called with an empty old password. I will write one test that walks the whole chain on account 10001. It checks that the permission query answers with server error 10065 on event 87. It checks that identity verification on event 88 returns the masked phone "138****0001". It checks that a password change with an empty old password fails on event 103 before any SMS check has been done. After qrySMSAuthCode (event 121) supplies the second serial ID and SMSAuthCode succeeds on event 116, the same change must come back with code 0.

The negative step before the SMS check is the important part. It shows that the old-password requirement is lifted only by a successful check and not by identity verification alone. The code values on the backend side probably need to line up with these expectations, so I will check the test backend. The test changes the password of account 10001 to 777777, which other tests may rely on. So the test ends with tradeLogout and then backend.login("10001", "777777"). The identity verification bean classes are referenced by fully qualified name so I don't need to add imports for them.